The state names in ScrollBehavior misdescribe what they track. The value set while the show animation runs is called "shown", and the value restored when the animation ends is called "hidden", even though the bars are fully visible at that point. This makes show() and the animation callbacks hard to reason about. Rename the states so they say what they mean, with no change in behaviour.

ScrollBehavior keeps an int state with two values. The value 0 is the default and is restored by onTopAnimationEnd and onBottomAnimationEnd. The value 1 is set in show() just before topView and bottomView animate their translationY back to 0 over 200 ms. show() returns early if the state is already 1. It clears animations if the state is anything other than 0. The names are the problem. The value 0 is currently STATE_HIDDEN, but after the end actions run the views sit at translation 0, which is fully visible. So "hidden" really means "no animation running". The value 1, STATE_SHOWN, really means "a show animation is running". I'll rename them to STATE_IDLE and STATE_SHOWING and update the javadoc on show() to match. I'm not adding a real visibility state, because visibility is already read from topView.getTranslationY().

The numeric values stay as they are. STATE_IDLE keeps its implicit 0 and STATE_SHOWING stays 1, so every comparison in show() and both callbacks behaves exactly as before. The fields are private static, so nothing outside the class can reference them, but I'll still search the project for any stray mentions. A test should check that show() ignores a second call while the animation is running, and that once both end actions run the state returns to idle and a later show() after scrolling animates again.